The curve editor view still draws with a plain Paint. The other editor overlays and the stroke renderer are being moved onto the shared brush paint type. This view should use that same type too, so every drawing surface is configured and treated the same way.

CurveView currently declares its public final `paint` field as a plain android Paint. The constructor builds it with ANTI_ALIAS_FLAG and DITHER_FLAG and sets it to STROKE style. The selection overlay, gradient node view, color swatch border, path layer and the stroke renderer's mask paint are all moving to MaskPaint from app.drawing.brush. That class is a final Paint subclass with no added behaviour, and its int constructor hands the flags straight to Paint. Left alone, CurveView would be the odd one out. I could cast or wrap at the point of use, but changing the field type is simpler and keeps the same shape as the sibling views.

The change is to import MaskPaint, change the field's declared type, and construct it with the same flags, so rendering should not change. The field is public, so any code that reads `paint` as a Paint still compiles, because MaskPaint is a subclass. Anything that assigns to it is still worth a check. A test should confirm that `paint` is a MaskPaint and that anti-aliasing, dithering and stroke style are unchanged.